In BattleView, the name buttonRight holds the middle-section image, buttonItemM.png, so code that reads it looks wrong. Likewise startingLevel and loadLevel store and open a menu state, not a level. Rename these so the menu code reads truthfully and is easier to maintain.

BattleView.loadSprites stores buttonItemM.png in a field named buttonRight. TextItem reads it through its skin and passes it to GameCanvas.drawButton as the middle piece next to buttonLeft. It also uses its height to centre the label vertically within the row. The name suggests a right cap that does not exist, which makes the drawing code confusing. In the same way, setState stores a menu state in startingLevel, and loadLevel only calls open(s) and schedules a replace on the mode stack. Nothing there loads a level. I'm renaming to buttonMiddle, startingState and showState. This is purely a rename, not a change in behaviour. Adding a separate right-cap image would be a real visual change, and that is not what I want.

Every caller has to follow. That includes TextItem's two uses of the skin field, LoadingMode's startup hand-off, BattleScreen's high-score, main-menu and soft-key paths, the ITEM_LEAVE branch, and the Emulator, CampaignTest and MenuTest helpers. Any other references to the old names probably need to be checked too, since a leftover would just fail to compile. For testing, the existing menu tests should pass unchanged. MenuTest's check that the first label is STR_CONTINUE confirms that showState(MAIN) still opens the main menu.